This class, like much of the app, leans on a helper class whose name, x56, is unclear. Its single-letter methods a and g make it hard to tell whether a line is an equality check or a null-argument guard, so anyone reading or reviewing has to look the helper up. I want these calls to use the standard, self-describing equality and non-null parameter checks that are already available. The search-engine mapping and the null guards on the setter and constructor must keep their current meaning. Other classes with the same helpers should be brought in line too.

Right now `getSearchEngine` reads the stored string for "key_search_engine" and returns GOOGLE when it is null. Otherwise it compares the string with each engine's `getValue()` through `x56.a`, in order GOOGLE, BING, YAHOO, BAIDU, YANDEX, and falls back to GOOGLE when nothing matches. `setSearchEngine` and the constructor call `x56.g` with the parameter name when their argument is null. That is all the class needs from the helper: a null-tolerant equality and a null-parameter guard. The names do not say either, and the helper's exact behaviour is something I would have to go and read.

I am switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They state their purpose, and the surrounding classes already fit that runtime; the view model, for instance, is becoming a plain `AndroidViewModel`. I am not switching to `value.equals(...)`, because `areEqual` keeps the null-tolerant form on both sides. I am also not reworking the if/else chain into a loop over the enum values. A loop would quietly change the first-match order and the GOOGLE fallback, and this is meant to be a like-for-like swap. `checkNotNullParameter` takes the value as well as the name, so I pass the argument itself.

The edge cases stay the same. A missing stored value still returns GOOGLE before any comparison, and an unknown string still ends at GOOGLE. Unlike the view model, this class has no `throw null` after the guard, so after a null argument, `checkNotNullParameter` is probably what throws. Other call sites of `x56`, the similar `NullChecks` helper in the download file generator, and uses of `yd` and `hd` all need the same treatment, and I still need to check every one of them. Tests should cover a round trip for each engine through set and get, an unknown and a missing stored value both giving GOOGLE, and a null argument to the setter and the constructor throwing.